In the group content list presenter, parameter and local names say nothing about what they hold. A server response is called `param` in both `loadGroupContent` and the page subscriber's `_onNext`. The request argument of `getDirFileData` is also `param`. The download-record database helper is called `localDb`, which reads like a database rather than the logic object it is. Reading the paging and row-building code means tracing types to tell request from response. I want these names to match what they hold, with no change at all in behaviour, so later work on this presenter is easier to review.

Right now `_onNext` in the page subscriber receives a `QueryGroupContentListRsp` named `param`. It checks `param.result.resultCode` against "0" and the presence of `getGroupContentResult`, works out `totalPages` from `nodeCount` and `pageSize`, and passes the same object on to `loadGroupContent`. There it is still called `param`. Inside the `Observable.create` block, `loadGroupContent` reads `param.getGroupContentResult.catalogList` and `contentList` and picks one of four `buildFileRows` calls depending on which lists are null. So the word "param" runs through the whole response path even though the value is always a server response. Meanwhile `getDirFileData` uses the same word for a `QueryDirFileReq`. In `buildFileRows`, a `DbLogic` instance named `localDb` is queried with `findAllDownloadInfoByFileId` in three branches to decide whether a content row counts as downloaded.

The problem is readability, not behaviour. The same name stands for a request in one method and a response in another. In the paging logic, where `currentPage`, `pageOffset` and `totalPages` are updated from the response, a reader has to scroll up to the signature to know what `param` is. `localDb` suggests a database handle, but the object is the `DbLogic` helper, and naming the variable after its type matches how the class is used.

The plan is a pure rename within each scope. In `loadGroupContent` and `_onNext`, the response argument becomes `rsp`, matching the `Rsp` suffix of its type. The `QueryDirFileReq` argument of `getDirFileData` becomes `request`. In `buildFileRows`, `localDb` becomes `dbLogic`. I choose short type-echoing names over longer ones like `groupContentResponse`. The code already chains deep field access such as `rsp.getGroupContentResult.catalogList`, and a long root name would make those chains and the four-way null check much wider without making them clearer. I am also leaving the four-branch null check itself alone. The comment says `buildFileRows` treats null as empty, which suggests the branches could collapse. But that is a logic change and belongs in its own reviewed step, not in a rename.

The edge cases come from Java scoping. `loadGroupContent`'s parameter is `final` because the anonymous `OnSubscribe` captures it, so the renamed `rsp` must stay `final`. Every use inside `call` has to move to the new name, or the code will not compile. I also need to check that `rsp`, `request` and `dbLogic` do not shadow an existing field or outer local in these scopes. Inside the inner subscriber class, `owner` is the outer presenter. A field there named like the new local would silently change what a reference binds to. The `getDirFileData` body is empty, so renaming its argument touches nothing else. The override signature stays the same, since parameter names are not part of it.

Nothing outside the file should need to change. Parameter and local names are not visible to callers, and no public member is renamed. The comments in these methods talk about behaviour, not variable names, so they stay as they are. While reading `_onNext` I notice the `else if` branch reads `rsp.result.resultCode` on a path where `rsp` may be null. That deserves its own look rather than being folded into this rename.

A test here should pin down that nothing changed. Given a response with `resultCode` "0" and a `nodeCount`, `totalPages` should come out as the ceiling of `nodeCount` over `pageSize`. The rows built should reflect each null or non-null combination of the catalog and content lists, and downloaded state should still follow the download records. A response with code "1909011509" or "1909011503" should still reach `queryGroupContentListFail` with that code and then `hideLoading`.